ImportActivity still configures its status bar through the old helper class and the old translucent method name. The status-bar API across the activities has moved to a single configurator with a common method vocabulary. This screen needs to follow it so it compiles and behaves like the others.

ImportActivity's initStatusBar builds its chain from StatusBarHelper.with(this). The chain sets fits-system-windows and a transparent status-bar colour, applies dark font with a 0.2f alpha, and enables translucency through setTranslucent(true). The sibling activities (HobbyGuide, HomeRecommend, Home, RecommendTab) are being brought onto one vocabulary. That vocabulary uses transparent(true), setDarkFont and setFitsSystemWindows on a shared statusBar field. The helper class appears to have become StatusBarConfigurator. If this screen is left on the old name, it probably won't compile, or it will sit on an inconsistent path.

I'll swap the import and the with(this) factory to StatusBarConfigurator, and replace setTranslucent(true) with transparent(true). Everything else in the chain stays as it is: setFitsSystemWindows(true), setStatusBarColor(R.color.transparent) and setDarkFont(true, 0.2f). I still need to check that the configurator keeps the two-argument setDarkFont overload and setStatusBarColor, and that transparent behaves the way setTranslucent did. A quick manual check should confirm the bar is still transparent with dark icons and content fitted below it.